The music widget's text and button tinting code uses the bare literal -1 for white. A reader has to know that -1 is 0xFFFFFFFF to see what colour is meant. This matches a wider cleanup of magic numbers across the widgets. The wanted outcome is that the colours read as named platform colours and the behaviour stays exactly the same.

In StandardMusicWidget, when a sample is available, its title text colour is read after ensureTextColors(). If the red, green and blue channels are all 255, the colour is forced to -1, so any alpha the sample carried is dropped. When no sample is available, the tips, artist and music name text and the prev, play/pause and next button colour filters are all set to -1. The comment explains -1 by spelling out 0xFFFFFFFF. I want Color.WHITE in each of those places instead. It is the platform constant with exactly that int value, so the result is the same and the intent is plain. The comment should say "opaque white" directly. The file probably already imports android.graphics.Color, since it calls Color.red, green and blue.

This needs no logic change. The pure-white check keeps its exact comparison, so a near-white colour with a channel at 254 still passes through unchanged. A test could check that a white sample with partial alpha ends up as fully opaque white, that a non-white colour is left as it is, and that the no-sample branch sets white on all six views.